The colour-swatch click handlers in the picture-edit fragments (add text, background, and probably others) copy the colour adapter field into a local alias and then mix the alias and the field in the same method. I want them to read the field consistently, with tap behaviour unchanged.

In onItemClickCallback, the method copies mColorAdapter into a local PixelDrawColorAdapter2 named colorAdapter. It uses that alias for the two notifyItemChanged calls and the selectedPosition assignment, then goes back to mColorAdapter for getSelectedColor when it sets the text colour. The alias adds nothing, since it points to the same object, and switching between two names in four lines makes the reader check that they are the same adapter. I plan to drop the alias and call mColorAdapter directly. I am not extracting a shared helper, because each fragment ends differently: setTextColor in one, setBackgroundColor in the other.

The ordering has to stay exactly as it is, as the existing comment explains. The old row is notified while selectedPosition still holds the previous index, and only then is selectedPosition overwritten. If I reorder this, the new row redraws twice and the old highlight stays on screen. BackgroundFragment needs the same edit, and any other fragment that uses this pattern probably does too. A test should tap one swatch and then another, and check that both rows are refreshed, only the new row is highlighted, and the applied colour matches getSelectedColor.